The payment confirmation screens import FieldUtils under the alias MiscUtils. Readers then look for a MiscUtils class that does not exist, and the real helper is hard to find or grep for. The helper should be referred to by its actual name, and behaviour must stay exactly the same.

PaymentPDConfirmActivity imports ru.privatix.giszkh2dev.utils.FieldUtils as MiscUtils. It then calls MiscUtils.formatInteger to format the summed beneficiary remainders in submitPayment, and a comment there also names MiscUtils. The multi-document confirm activity uses the same alias, for formatInteger and for formatAmount in the minimum-sum error message. The alias adds nothing and hides where the functions come from. I'll drop the alias, import FieldUtils plainly, and switch each call and the comment to FieldUtils.

I could add a real MiscUtils wrapper instead, but that only adds a second name for the same functions. The rename is purely at the source level. The same functions get called with the same arguments, so the request body and the error text don't change. Other files probably use the same alias, so I should search the project for "as MiscUtils" and for any leftover MiscUtils references. A compile is the main check that nothing still points at the alias. A test that pins the formatted amount sent in PaymentPaymentDocument would confirm that output is unchanged.